The FAB listener for the bottom app bar is unreadable today. It extends a one-letter listener type, overrides methods named a and b, and calls BottomAppBar.x, BottomAppBar.w and fab.o. Readers cannot tell what happens when the FAB hides or shows. The listener should express this with meaningful names while behaving the same.

Right now the listener extends FloatingActionButton.a and overrides a(fab), which I read as the hidden callback. There it sets the FAB's translationX from BottomAppBar.x(bar, fabAlignmentMode). Then it calls fab.o with an anonymous listener whose b(fab) calls BottomAppBar.w(bar), plus a trailing true. None of that says its intent. I want to write it as onHidden and onShown on OnVisibilityChangedListener, and call fab.show(listener). The bar-side operations would go through a BottomAppBarAccess helper with getFabTranslationX and dispatchAnimationEnd, not through the unclear static accessors on BottomAppBar. The sibling animation listener moves to the same helper for the fab listener, the dependent FAB and the translation. That keeps the access in one place and avoids patching names per file.

The real risk is dropping the boolean. I need to confirm that the plain show(listener) overload behaves like the old call with true. The new helper methods also have to map exactly to x, w, z, G and n0. A test should hide the FAB under each alignment mode and check three things: the translationX it gets, that it becomes visible again, and that the bar's animation-end hook runs once.